The login component's dependency-injection code refers to its provider, members-injector, factory and null-check types through short, unclear names such as a_2, c.a_2, c.b.b_2 and d_2, and calls methods named a and b. This makes the wiring very hard to read or review. LoginPresenter_Factory and the other screen components are moving to the standard Dagger and javax.inject types at the same time, so this component must match them or the login wiring will stop compiling. Behaviour, including the null checks and their messages, must stay the same.

Right now DaggerLoginComponent holds its dependencies in fields typed a_2<T> for plain providers and c.a_2<T> for members injectors. Each repository provider in initialize is an anonymous subclass of c.b.b_2<T>. That subclass copies builder.appComponent into a field and returns d_2.b(getter result, "Cannot return null from a non-@Nullable component method"). The builder setters guard their argument with the one-argument d_2.a, and inject(LoginFragment) calls fragmentInjector.a(loginFragment). None of these names says what the thing is. You have to read how each one is used to work out that they are a provider, a members injector, a factory, and null checks.

The need is partly readability, but mostly it is about the classes this one connects to. LoginPresenter_Factory is switching to implement Factory<LoginPresenter> and to take a MembersInjector<LoginPresenter> plus Provider<...> arguments. The select-address and special-detail components are making the same switch. If this component keeps the old types, the arguments it passes to LoginPresenter_Factory's create will no longer type-check. So the two sides have to move together.

The mapping is direct. a_2 becomes javax.inject.Provider, c.a_2 becomes dagger.MembersInjector, and c.b.b_2 becomes dagger.internal.Factory. The two-argument d_2.b becomes Preconditions.checkNotNull(value, message), the one-argument d_2.a becomes Preconditions.checkNotNull(value), and .a(fragment) becomes injectMembers(fragment). I considered keeping the old names as local aliases or thin wrappers around the Dagger types. That would keep two vocabularies alive and would still not line up with the factory's new constructor signature, so I am replacing the names outright. I am also not reshaping the anonymous providers into a shared helper. The per-provider pattern of copying appComponent and querying it on every get stays as it is.

A few things must not move. The comment in initialize says every create call captures the provider references it is given, so the providers have to be assigned before the factories. I keep the assignment order exactly as it is and only change types and call names. The getter pairings also stay untouched: getAccountRepository for PassengerRepository, getUserRepository for BookingPresenter, getMessageRepository for LocationRepository, getCarRepository for ConfigManager, and getUtils for PreferenceUtils. The null-check message text stays identical. The builder's one-argument check should still fail on a null module or component. I expect checkNotNull to throw a NullPointerException there, which probably matches what d_2.a did, but I want to confirm that.

Beyond this file and the ones already moving, the part of initialize that builds presenterProvider, presenterFactory and fragmentInjector needs a look. It has to call the members-injector and factory create methods with the new types, and the generated members-injector classes for LoginPresenter and LoginFragment probably need the same renaming. After that I should search the module for any remaining use of the old short names so that nothing still depends on them.

For tests, compiling is the first check, because the type mismatch is what would break. Beyond that, a test should build the component with a stub AppComponent and a LoginModule, call inject on a LoginFragment, and assert that its presenter is set. A second test should make one AppComponent getter return null and confirm that the provider's get throws with the "Cannot return null from a non-@Nullable component method" message. A third should confirm that passing null to appComponent or loginModule on the builder is still rejected.